The small callback and predicate classes around SendbirdManager keep their captured string in a field named `value`, set from a constructor parameter named `str`. Readers cannot tell what that string is. Each should be named for what it holds, such as a channel URL, an FCM token or a query, so the code reads clearly. Behaviour must not change.

ChannelModelPredicate is a Guava Predicate. It stores a string passed to its constructor and, in apply, casts the object to ChannelModel and hands both to SendbirdManager.matchesChannelModel. The string is the channel URL being matched, but the field says `value` and the parameters say `str` and `obj`. The sibling handlers have the same problem. In ConnectionCallbackGet and the leave, hide and refresh handlers the string is also a channel URL. In UserConsumer it is an FCM token, and in DatabaseConsumer it is a query. I am renaming fields and parameters only, and in the handlers the comments about argument order too.

Everything else stays as it is: constructor signatures and argument order, the casts, and which SendbirdManager method is called. Call sites pass by position, so they need no change. Renaming the apply parameter to `channel` is safe because Java parameter names are not part of the override. No new test is needed. Only names change, so a successful build plus the current tests is enough.